UserProfileViewModel starts its token event collector through an EmptySerializers import from `common`. That import now points at the serialization helpers, not the coroutine launcher. The view model needs to launch its collection from the constructor through the MVI launcher again, so that collection starts as soon as the view model exists.

Right now the constructor checks `getUserDetailsUseCase` and `router` for null. It then calls `EmptySerializers.launch(this, new TokenEventCollector(null))` using `common.EmptySerializers`. Other files that need serializer helpers now import `common.EmptySerializers`, so that name is probably no longer the launcher. The `launch` helper that several view models use lives in `mvi`, and `UserSettingsViewModel`, `AuthViewModel2` and `CardTextWatcher` already call `mvi.EmptySerializers.launch`. I switch the import to `mvi`.

`TokenEventCollector` no longer takes a continuation argument in its constructor. I don't pass a collector instance as the block, as UserSettings does. Instead I follow the pattern in `BaseUserDetailsViewModel`, `CartViewModel` and `WebAuthViewModel`: a lambda that builds `new TokenEventCollector()` and calls `collect`, casting the holder to `app.data.StoreContextHolder`. `TokenEventCollector` itself has to change to match, and `BaseUserDetailsViewModel` also launches its own loading collector, so both collectors run. A test should construct the view model and check that token events reach the collector straight away.